The DI factory classes, GeocoderFactory among them, are typed against opaque names like hd.c_2, me.a_2 and com.google.gson.internal.i_2. Nobody can tell what contracts they implement. They should use the real Dagger factory, javax.inject provider and precondition types so the wiring is readable and type-checkable.

GeocoderFactory implements hd.c_2<Geocoder> and holds its ApplicationContextFactory as a me.a_2<Context>. After building or reusing the shared ServiceLocator.geocoder, it passes the instance to i_2.f, which is imported from a gson internal package. The names are unclear, but the usage gives away their roles: a factory contract with get(), a provider of a dependency, and a non-null check on a provided value. That is dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm renaming them to those types directly rather than adding local aliases, so the code matches what readers and tooling expect.

The behaviour of provideGeocoder stays exactly the same, including the caveat that a locale change is not picked up once the geocoder is cached. Every sibling factory has to move in the same step, because they hand these factories to each other as providers. That covers CoreDatabase, WorkManager, Retrofit builder, ReportedExceptionsDao, PushNotificationManagerProvider, ValmeZoRepositoryProvider, the Java TasksModuleFactory, and the InstanceFactory used for baseUrl. A compile of the whole graph plus a check that get() still returns the cached Geocoder is the thing to pin down.